When face authentication returns a result, the consent screen's result handler starts background work itself. It builds coroutine launches by hand against the view model's scope and the activity's lifecycle scope, using unclear generated-looking classes. Any change to how the view model creates the SD-JWT, or how the activity sends the credential, can silently break this handler. The handler should only tell the view model or activity what to do next and leave the scope choice to them. Error reports should go through the view model's current error-reporting call.

Today the handler branches on the face-auth result code. On the failure codes it shows a "Please Retry" toast where applicable. It calls `getViewModel().reportError(callbackUrl, jwt, code, txnid, message)` and records the status through `reportFaceAuthFailure`, for example "SDJWT_FACEAUTH_FAILED_731" or "SDJWT_FACEAUTH_FAILED_737", or the concatenated face-mismatch status. On success it picks one of two paths. The first takes `requestedValues`, falls back to `EmptyList.INSTANCE` when it is null, and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a `ConsentApproveViewModel$createSDJwtforIntent$1` instance. The other path launches on `LifecycleOwnerKt.getLifecycleScope(consentApproveActivity)` with `ConsentApproveActivity$activityLauncher$1$1`.

That is the problem. The handler is tied to the internal coroutine bodies of two other classes and to their names and constructor shapes, which are unclear and brittle. It also decides the scope, context and start mode on their behalf. The error-reporting entry point on the view model is also going by a new name, `sendErrorReport`, and the three failure paths need to follow it.

I'll make the handler call plain methods instead. It will call `viewModel.createSDJwtforIntent(requestedList)` and `consentApproveActivity.sendCredential()`, and each of those launches in its own scope. I could keep `BuildersKt.launch` here and only swap in public suspend functions. But the handler would still own the scope decision, and it would still need the Kotlin coroutine imports. Moving the launch into the owner keeps cancellation tied to the right lifecycle: the view model scope for SD-JWT creation and the activity's lifecycle scope for sending. I need to check that the new methods keep those same scopes. The same pattern is going through other call sites too, such as `throwConsentError` and `doSSUPSubmitEmailUpdate`. So this matches the direction of the codebase.

Edge cases. The null fallback to an empty list stays in the handler, so `createSDJwtforIntent` must accept an empty list and not expect null. The argument order for `sendErrorReport` has to match the old `reportError` exactly: callbackUrl, jwt, code, txnid, message. The toast and `reportFaceAuthFailure` calls stay where they are. After the change the imports for `LifecycleOwnerKt`, `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are no longer used, so I'll drop them. Outside this file, the view model needs `createSDJwtforIntent(List)` and the `sendErrorReport` name, and the activity needs a callable `sendCredential()`. Any other callers of `reportError` probably need updating too, which I still need to check.

A test should pin down the following. Each failure code produces exactly one `sendErrorReport` call with the right code and message, plus the matching failure status, with "SDJWT_FACEAUTH_FAILED_304" for a face mismatch. The success path with null requested values calls `createSDJwtforIntent` with an empty list. The other success branch calls `sendCredential` once and does not touch the view model's SD-JWT path.